The address-search tests on the booking screen sign in behind the app's back. They take tokens straight from the test backend's auth area, hand them to the token login, then build BookingActivity directly. That path is not the one a passenger follows, which is starting the app and signing in on the login screen. A problem in the real sign-in, or in the hand-off from login to booking, would go unnoticed by these tests. The offer-address and pickup route-search tests should reach the booking screen the way a user does, with the booking set up once sign-in has happened.

Right now `openSearch` asks `Backend.shared.area<AuthArea>().signIn(phone)` for tokens and wraps the access, refresh and id tokens in `AuthTokens`. It passes them to `createTokenAccountLogin().loginWithTokens`, waits for `LOGGED_IN_USER_ID` to turn up in app preferences, and runs the `signedIn` hook. It then saves a `Booking2` picked up at Dock Road 3 and calls `Robolectric.buildActivity(BookingActivity::class.java).setup()`. The pickup tests do much the same through their own `signIn` helper. So no test ever reaches the booking screen through the login UI. Each one builds the activity by hand after it has placed tokens itself.

I want these tests to use a single shared helper, `openBookingScreen(phone) { ... }`, in the bookingactivity package. It starts from the beginning, signs in through the login screen, and hands back the BookingActivity the app goes on to. The block is where the test puts the state it needs once sign-in is done: in this file that is the wait for the logged-in user id, the `signedIn()` hook and the held booking. I could instead keep calling `loginWithTokens` and only change how the activity gets built. That would still leave the real login flow out of the test, so it isn't worth much. Keeping all of this in one helper also means each test file no longer carries its own sign-in code.

The order of events needs care. The helper probably runs the block once the user is signed in and before the booking screen is built. The booking has to be saved before BookingActivity reads the current booking, or the test's wait for "Dock Road 3" in the compose tree will never pass. Keeping the wait for `LOGGED_IN_USER_ID` inside the block does no harm and guards against the block running a little early. I still need to check when the helper actually calls the block. In the pickup test the coupon and the `held` repository are set up before the call, and the block only saves the booking.

After that, `AuthArea`, `AuthTokens` and `Robolectric` are no longer used in this file, so their imports go and `openBookingScreen` is imported. The doc comment on `openSearch` should now say that sign-in goes through the login screen. In the pickup test, `signIn` calls go away from `openRouteSearch` and from the sheet-expansion test. Whether the `signIn` helper is still needed elsewhere in that file is something to look at.

The assertions themselves stay as they are: the search opens on the destination showing "Dock Road 3", picked addresses and favourites reach the booking, and the add-favourite row starts the flow. What the tests now also pin down is that the booking screen the app reaches after a real sign-in has the held booking, and that the fragment can be added into `R.id.id_7f090057` on it.